The data backup and restore screens look up their layouts, view IDs and localized strings through classes whose names have nothing to do with resources: BuyItemClickListener for layouts, ModeSwitchMap for view IDs and UseItemClickListener for strings, all in com.callalin.resources. This makes the screens hard to read and easy to break, because nothing ties those values to the app's real resources. These screens should reference their layouts, views and strings through the app's own resource class, as standard Android code does. What users see and the result codes reported must not change.

Right now NXToyDataBackupMessageActivity inflates its layout with BuyItemClickListener.data_backup_restore_message. It finds title, backBtn, errorText, bottomContainer_btn_single and singleBtn through ModeSwitchMap. It reads every localized string through UseItemClickListener, passing the value to NXToyLocaleManager.getString. Those strings include npres_backup_success_email, npres_already_login, npres_backup_fail_email_using, npres_backup_fail_not_guest, confirm and npres_cancel. The logic is sound. The trouble is the indirection: the class names suggest click handling and mode switching, so a reader can't tell that they hold resource IDs. It is also unclear whether their values stay in sync with the IDs the build generates.

The fix I want is to import com.callalin.marchinglegions.R and use R.layout, R.id and R.string directly. One option is to keep the holder classes and just rename them. Another is to resolve names at runtime with getIdentifier. I prefer neither. The generated R class is checked at compile time, so a missing or misspelled name fails the build instead of showing up as a wrong view or a null lookup at runtime. It also removes a layer that has to be kept in step by hand. The field names carry over unchanged, so each reference maps one to one, for example ModeSwitchMap.singleBtn to R.id.singleBtn and UseItemClickListener.confirm to R.string.confirm.

This has to be behaviour-neutral. The messageType default is still MESSAGE_TYPE_BACKUP_SUCCESS, and types outside 0 to 3 still set no text. The result codes stay as they are: 0 on success, 10011 for the already-logged-in case, 90107 when the email is already in use, and 90101 when the account is not a guest. The button tags stay too: tag 1 for the email-using case and MESSAGE_TYPE_BACKUP_FAIL_NOT_GUEST for the not-guest case. In onBtnClick, only tags outside 0 to 3 hit the default branch and build a 90104 cancel from npres_cancel. None of that logic moves. The one thing I must verify is that every referenced name exists in the generated R under exactly the same name: the layout, the five view IDs and each string key. If the old holder values differed from the real IDs, the observable behaviour could shift slightly, and that would probably be a fix rather than a regression.

The same treatment has to go to the sibling screens that share these holders. NXToyDataRestoreMessageActivity uses the same layout and also the double-button IDs and the npres_restore strings. NXToyDataBackupActivity uses data_backup, layout_data_backup, descCode and mgToken. NXToyDataRestoreActivity uses data_restore and the dataRestoreInputCode IDs that its text watcher compares against getCurrentFocus().getId(). That comparison only works if the IDs match what the layout actually assigns, so it matters most there. Other files likely depend on com.callalin.resources as well. I need to search for remaining references before I decide whether those holder classes can go away.

A subtler point is that NXToyLocaleManager.getString receives an int. I'm assuming it resolves a real string resource ID, which R.string supplies. Its implementation still needs a look to confirm it doesn't rely on some other numbering.

Tests should start the backup message screen once with each messageType from 0 to 3. Each run should check the message text, including the formatted email and accountType substitutions, the visibility of the single-button container, the button label, and the result code attached for each type. They should also confirm that a button tag outside 0 to 3 yields 90104. On the restore screen, a test should check that filling input box A moves focus to B, B to C, and C to D.